The lcdui types used throughout the app have meaningless names. The item base class is `i0_2`, the item-state listener is `l0_2`, and the form, choice group and text field names are just as opaque. Code such as CommandBridge is hard to read and review. These types should carry descriptive names (Item, ItemStateListener, Form, ChoiceGroup, TextField) everywhere they are used, with no change in behaviour.

CommandBridge currently returns an `l0_2` whose `b(i0_2)` callback forwards to `dispatchCommand(i0_2)`. That runs the item if it is Executable and reports whether it did. The logic is fine, but the signatures say nothing about what flows through them. The item base class is being renamed to `Item` and the listener to `ItemStateListener`. Once that happens, this file no longer compiles until its imports and its three signatures use the new names. That includes the public `createCommandListener` return type and `dispatchCommand`'s parameter.

I am only renaming the types. The callback method stays named `b`, and the rest of the project implements and invokes `b`. Renaming it would spread well past this rename, so that belongs in a separate step. The same import and signature update has to happen in every implementer, including CheckItem, MapListScreen, TourFilterGroup, TrackEditScreen and SoundItemForm, along with any other files that still reference the old names. The main check is that the project compiles. A small test should also confirm that dispatchCommand still returns true for an Executable item and false for any other item.